The notification code talks to the support library through unclear single-letter calls such as ac.d, as.a and android.support.v4.b.k.a. Nobody can tell what each call does, and the code breaks whenever the library changes. There is also a real bug. When several battery or news notifications are on screen, tapping one can open the target of a different one. Each notification should open its own device page, web link or main screen. The code should read in plain support-library terms and match the current fields of a notification item. Posting, grouping, silent updates and the summary should all work as they do now.

Right now postNotifications builds each notification through calls like ac.d, .a, .b and .c, an ac.c for the big-text style and an ac.f for the inbox style. The back stack comes from as.a. Local broadcasts go through android.support.v4.b.k.a(...).a(intent), and the notification manager is called with .a(id) to cancel and .a(id, notification) to post. Because of the overloading, I can't tell from a call site whether .a sets the icon, the title, the timestamp, the vibration, the sound or the content intent. Several of these calls differ only by argument type. That makes every edit here risky.

My plan is to rewrite every one of these as its named NotificationCompat, TaskStackBuilder and LocalBroadcastManager counterpart, matching each by argument type and position. On the builder, the drawable becomes setSmallIcon, the CharSequence title becomes setContentTitle, and the long timestamp becomes setWhen. The "status" string becomes setCategory, "group_key_clouttery" becomes setGroup, and the second CharSequence becomes setContentText. The long[] becomes setVibrate, the Uri becomes setSound, and .c(true) becomes setGroupSummary. For the inbox style, the line calls become addLine, the title becomes setBigContentTitle and the tap hint becomes setSummaryText. The stack builder gets addParentStack, addNextIntent and getPendingIntent. The manager gets notify and cancel. I could wrap these in small helpers, but the plain library names are already the clearest form, so I'll use them directly.

The item fields also need to follow the notification item class. The code now reads n.time, n.text, hasLink() and getLink(). That class probably now exposes date, body, hasWebLink() and getWebLink(), so I'll switch all uses, including the inbox html line. I still need to check that class to confirm the names.

The tap bug comes from the request code. Every per-item PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So each pass overwrites the intent of an earlier item with the same target, and those notifications end up opening whatever was posted last. For example, a DeviceActivity "id" extra from a different item. Using n.id as the request code gives each item its own PendingIntent. The summary keeps code 0. It is the only user of the NotificationsActivity stack, so it doesn't collide in the same way. The delete intent comes from createCancelIntent(n.id), and I should check that it already separates items by id.

Some behaviour must stay exactly as it is. Vibration and sound are applied only when notifiedIds does not yet contain the id, so updates stay silent. setGroupSummary is set on the single notification when only one is shown. The summary uses id -1000, is posted only when notifiedIds.size() > 1, and is cancelled otherwise. The three "clouttery-notifications" broadcasts keep their "type" extras: notifications_new, notifications_one_read and notifications_all_read. Receivers elsewhere, probably in the main and notifications screens, should still get them unchanged. The stray BitmapFactory.decodeResource call whose result is thrown away can stay for now.

A test, probably under Robolectric like the existing start test, should post two notifications with different targets. It should check that each content intent resolves to its own target and that the two request codes differ. It should also check that reposting an already notified id carries no sound or vibration. The -1000 summary should be present with two notified ids and cancelled with one. Marking one item read should send notifications_one_read on the local broadcast.